On the login screen, a server reply that is not valid JSON crashes the app, because the parse error is thrown on the network callback thread. An empty reply also leaves the screen treating a missing result as a real one. Such replies should take the same path as a failed request. Replies that arrive after the user has left the screen should be ignored. The screen's Context should not outlive the activity.

Today `onResponse` parses the body with `gson.fromJson` and always sends message 0. It assumes a bean came back. Malformed JSON throws `JsonSyntaxException` on the OkHttp thread, which brings the app down. An empty body probably makes Gson return null, so case 0 would dereference a null `basicBean`. I catch the syntax exception and set the bean to null. Then I send 1 when the bean is null and 0 otherwise. I decide this on the callback thread, so the handler keeps its plain switch and never sees a half-parsed result. I still need to check that case 1 dismisses `pDialog` and tells the user something useful, as it should for a network failure.

The handler also runs after `finish()` and touches the dialog and views of a screen that is going away. An `isFinishing()` guard at the top drops those messages. The `static Context` field holds the activity beyond its life, so it becomes an instance field. ParkingActivity, PayActivity, UnpayActivity and ParkingnavigationActivity get the same parse handling and instance Context, and ParkingActivity and ParkingnavigationActivity also get the `isFinishing()` guard. Tests should cover three cases: malformed and empty bodies reach message 1 without crashing, a valid body reaches 0, and a message delivered while finishing is ignored.